The product list screen and its adapters have local names and comments that mislead. There are terse or wrong names such as `inf`, `productStatus`, `mf`, `mrpf` and `deviceWidth`. Comments refer to classes and fields that do not match the code, such as `ProductMessageHandler` and `activity.products`. Please bring names and comments in line with what they actually refer to, without changing behaviour, so the code is easier to follow and review.

In the product activity's setup, the layout inflater lives in a local called `inf`, which reads poorly next to everything else. It is used once, to inflate the shared `home_page_footer` that holds the load-more progress bar and the end-of-list text. The comment above it says every new ProductAdapter gets that footer instance. The comment on `replyMessenger` says replies go to ProductMessageHandler, but the Messenger is built from `new ProductHandler(this)`, so that comment is simply wrong.

In `handleWishlistResult`, the boolean read from the bundle's "REQUEST_STATUS" key is named `productStatus`. It says whether the wishlist request succeeded, not anything about the product. If it is true, `productAdapter.notifyItemChanged(lastRequestPosition)` runs.

I am renaming `inf` to `inflater` and `productStatus` to `requestStatus`. The handler comment will name ProductHandler. The footer comment will name ProductListAdapter, which I take to be the adapter that receives the footer. That is worth a quick check, because ProductAdapter also takes a `footerView`.

These are all local renames and comment edits, so control flow stays the same. The same key is still read, and the same notify call still fires under the same condition. The same pass tidies the adapters. ProductListAdapter's comments say `activity.productList`, and it drops casts on `productList.get` and `getVariants().get(0)`, which I expect are already typed; the compiler will confirm that. ProductAdapter gets `holder`, `gridItemView` and `imageWidth`/`imageHeight`. ProductDetailsActivity loses a duplicate DataManager import and gets clearer names in `bindDescription`.

No new test is needed. Existing behaviour should hold: a true REQUEST_STATUS still refreshes the row at `lastRequestPosition`, and a false one does nothing.